The web activity base class builds its layout with bare numbers like -1 for sizes, so readers have to remember that -1 means "fill the parent". The sizing should state its intent plainly, matching a cleanup of the same literals in other view-building classes, and the layout itself should not change.

In BaseWebActivity I create a FrameLayout called webParent. I add it to the root LinearLayout with LayoutParams(-1, 0, 1), so it is full width, zero height and has a weight of 1, which makes it take the space below the toolbar. I then pass FrameLayout.LayoutParams(-1, -1) to AgentWeb's setAgentWebParent. Each -1 is the value of MATCH_PARENT. The code works, but the literal hides that meaning, and a reader could mistake it for an error sentinel.

I am swapping each -1 for the MATCH_PARENT constant from the LayoutParams class being built: LinearLayout.LayoutParams for the root child and FrameLayout.LayoutParams for the AgentWeb parent. The 0 height and the weight of 1 stay as they are, because 0 here is a real size and not a named mode. The keyboard, recycler fragment and list activity get the same kind of cleanup. The constants resolve to the same integers, so behaviour is identical. A test would only need to confirm that the web container still fills the space below the toolbar.